Fragments that ask for a Hilt view model through the default view-model factory currently fail, because the fragment component does not give Hilt the factory it looks for. Every fragment's view model should come from Hilt's own factory, with the same saved-state handling that activities get.

Today FragmentComponent exposes parentComponent and singletonComponent and implements the per-fragment injector interfaces. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment asks for its default view-model factory, Hilt pulls that entry point off the fragment component to get the internal factory factory. That lookup has nothing to return here, so view-model creation in fragments breaks.

The activity component gets the same treatment with ActivityEntryPoint. I want both to go through one helper, ViewModelComponentFactory.internalFactoryFactory, called with the shared AppComponent, so activities and fragments cannot build their factories differently. The fragment reaches the app component through activityComponent.appComponent, the same path its parentComponent field uses. Separately, ViewModelComponent has to supply Hilt's view-model map, keyed by class name. That map relies on the index order in VIEW_MODELS matching the indices ViewModelFactory's switch assigns, so a test should check that each name maps to a factory that builds that exact class, for example BranoTecViewModel at index 34. The test should also check that a fragment's view model is actually created through the default factory.